Both the colour picker callback and the reset action in the prayer text colour dialog repeat the same branch on isFav to decide whether to rebuild the daily list or the favourites list. Each new colour path would need that branch copied again. Make the branch exist once, with no change in behaviour.

Today, two places in DailyePrayerActivity set colorText and then choose how to redraw. One is the reset button's onClick in the dialog, which restores the default colour. The other is onColorPicked in the colour picker. Each checks whether isFav equals 0. If it does, it calls setUIdata, and otherwise setUIFavdata. The logic is the same in both, so if the rule for choosing the view ever changes, for example a third mode, both copies must be kept in step.

I'll pull the check into one private helper in the activity and call it from both callbacks. Each callback keeps its own assignment to colorText before the call, so the ordering stays the same. The helper keeps the comparison exactly as it is now: only 0 means the daily view, and every other value means favourites. Nothing outside this activity needs to change. A test should check that after a colour is picked or reset, isFav 0 rebuilds the daily list and a non-zero value rebuilds the favourites list.